The splash screen sets up networking (timeouts, request interceptor, retry interceptor and, for a valid port, the local player proxy) on an HTTP client singleton that the rest of the app no longer uses. Other screens and managers now send their requests through the shared OkHttpUtils client and read one common set of network constants. Because of this, the settings made at startup probably never reach the requests the app actually sends. The splash setup should configure that same shared client, keeping the same timeouts, retry count, interceptor order and proxy rules.

Today configureHttpClient calls HttpClientManager.getInstance() to set the connect, write and read timeouts from config.NetworkConstants, cast to int. It then adds NetworkInterceptor and, after it, RetryErrorInterceptor with RETRY_COUNT. Only when the port is greater than 0 and at most 65535 does it put an HTTP proxy on the client builder, at NetworkConstants.InetSocketAddress and that port. Port 0 passes the earlier start check but gets no proxy. ThemeManager, ShortVideoFragment and other code now import com.lzy.okhttputils.OkHttpUtils and the network-package constants, so startup is tuning a client that nobody else reads.

One option is to keep HttpClientManager and have it forward to OkHttpUtils. I would rather point the splash screen straight at OkHttpUtils.getInstance(), because the other callers already use that singleton and a second layer would only hide which client is configured. The new constants are long millisecond values (15000 and 30000), so the int casts stay harmless. The proxy address resolves to the loopback address unless the focoshort.proxy.host property names a host that resolves. For the first interceptor I switch to ApiRequestInterceptor. I still need to check that it adds the same request handling NetworkInterceptor did. I also need to confirm that OkHttpUtils offers setWriteTimeOut, setReadTimeOut, addInterceptor and getOkHttpClientBuilder with these exact names.

The proxy bounds and the order of the two interceptors must stay exactly as they are. addInterceptor appends, so if configureHttpClient can run more than once the interceptors would stack. That probably does not happen, but the call sites need a look. A test should call configureHttpClient and check that the shared builder has the three timeouts and the two interceptors in order. It should also check that a proxy at the configured address appears for ports 1 and 65535, and that none appears for 0, a negative port or 65536.